The rounded full-width card in BudgetComposables, which takes a click handler and a `book` account option, is wired to `CategoryLambda` for both its surface content and its recomposition restart. It should use the binding that actually takes an account option and the click handler, so the card draws and recomposes correctly.

Right now, when the composer says the function should run (the `dirty & 0x13` check against 18), it draws a `Surface`. That surface is full width, rounded at 20, and uses the local colors' surface color. Its content lambda is built from `CategoryLambda(clickHandler, book)`. The restart scope's `updateBlock` is also a `CategoryLambda`, built from `(book, clickHandler, changed)`. `CategoryLambda` looks like the wrong type for this card. `BudgetBindingContent` has the same two constructor shapes, and its fields and constructors now take an `AccountOption`, which matches what `book` is here.

Both call sites should switch to `BudgetBindingContent`. I keep the argument order as it is: the two-argument form sets `switchId` 0, which is the content branch. The three-argument form sets `switchId` 1, the forwarding branch, and ignores the int. That means `changed` is not carried through that constructor. I need to check that the forwarding branch still gets correct change flags on restart. I also need to look over other callers of `BudgetBindingContent` for the move from `BudgetSource` to `AccountOption`. A test should pin down that the card renders and that tapping it calls `clickHandler`. It should also check that recomposing after a state change redraws the same card.